Sorting actions by priority throws a NullPointerException when an action has no priority set. Actions without a priority should sort as if they had the default action priority, so that rules which leave the priority out still resolve conflicts instead of crashing.

The comparator in AbstractConflictResolveStrategy sorts actions by descending priority with o2.getPriority() - o1.getPriority(). Since getPriority probably returns a boxed Integer, an action whose priority is null makes the unboxing throw a NullPointerException in the middle of the sort. The same comparator appears in ActionPriorityConflictResolver and in the other AbstractConflictResolveStrategy under engine.impl, so all three need the same fix. I won't filter such actions out or reject them. A missing priority should mean "ordinary", and AbstractAction already has a DEFAULT_PRIORITY for that case. I'll use Objects.requireNonNullElse with that constant on each side of the subtraction, which keeps the descending order unchanged for actions that do set a priority.

A test should pin down that an engine run with one action whose priority is set to null still completes, and that the action sorts at the default position. In PromotionEngineTest I'll set the score action's priority to null for this.